The screens test only checks that the settings switches (key sound, key vibration, show suggestions) end up with some non-default typeface after a font update. That lets a wrong font pass. The test should confirm the switches use the exact expected font, font3.

Right now, after the fonts screen shows its update toast, the test opens Maya_SettingsActivity. For each of switch_key_sound, switch_key_vibration and switch_show_suggestions, it only asserts that the Switch typeface is non-null and not Typeface.DEFAULT. That is weak. Any custom face, including the wrong one, satisfies it. So a regression that applies a different asset than the one chosen earlier in the test would go unnoticed.

I'll load "fonts/font3.ttf" from the settings activity's assets once, before the loop, and assert each switch's typeface equals it. The non-null check becomes redundant and so does the inequality check, so assertNotEquals loses its only use and its import goes. One thing still needs a look. Typeface equality under Robolectric probably compares the shadow's asset path rather than object identity, since a second createFromAsset returns a new instance. I should confirm the assertion holds when the activity applies the font itself, and that font3 is indeed the font the earlier part of the test selects.